When a second config is parsed, any ad unit id that was already known from an earlier config keeps its old values. A repeated unit's floor price, for example, stays at the first config's value, so a refreshed config cannot change prices or other fields on units it repeats. A later config should update the units it contains. The existing rule stays in place: within a single parse, the first occurrence of a duplicate id wins.

Right now the parser checks uniqueness by looking the id up in adUnitsByKey. If an AdPlacement is already there, it reuses it and skips the whole block that sets the variant type, the sources, the placement, the floor price and the other fields. That map lives across parses, so an id from an earlier config counts as a duplicate and its values are never touched again. I need to separate two questions. One is whether this id was already seen in the current parse. The other is whether an AdPlacement object already exists. For the first, I'll keep a HashSet of ids seen during this parse and test with add(). When the id is new to this parse, I fill in the fields. I only create a new AdPlacement if the map lookup came back null. Otherwise I refresh the existing object in place, which probably keeps any references other code holds to it valid.

Duplicates inside one parse still fall through to the existing duplicate path. The debug-build throw and the first-occurrence-wins rule should behave as before, but I should still confirm that the code after this block does not depend on the old null check. A test should parse the same config twice with different prices, then assert that adUnitsByKey shows the later floorPrice, 5 and not 1.